The same layout-node setup (reading the key hash and locals, materializing the modifier, creating or reusing the node, and setting policy, locals and modifier) is copied inline across many screens. Every screen that writes a layout should share a single implementation so fixes apply everywhere.

Nodes already has a private node(composer, policy, modifier) helper that the support, settings, apps and share screens use. It reads composer.P and the locals, materializes the modifier with X.a.c, and then creates or reuses the node. Elsewhere, in HomeScreensKt, AppScaffoldKt, AppThemeKt, DevicesIconHolder, SubscriptionScreenKt, ComponentsKt and probably more, the same roughly fifteen lines are pasted inline with local names like keyHash, columnHash and boxModifier. That makes them easy to get subtly wrong. I could write a second helper per package, but one public method in Nodes avoids a new copy. So I make node public, document that the caller still closes the node with p(true), and widen the class comment to cover all screens.

Each call site must pass its policy and its raw modifier. The helper materializes the modifier itself, so callers must not pass an already-materialized one. Each caller keeps its own p(true)/p(false) calls. A test should check that rendered layouts are unchanged, including nested rows and columns.